When the checksums callback gets the checksum entry of type 8, it should hand back that checksum's bytes as a standard Base64 string. Today it goes through an unclear encoder call, `Encoder.base.variant().encode(length, bytes)`, and types the result sink loosely. The callers need a predictable, well-known encoding and a sink they can complete directly.

Today `onChecksumsReady` switches on `type`. In case 0 it casts `target` to `SettableResult` but stores it in a `ResultSink` variable, then calls `complete` on it: with an empty string when the list is null, or with the encoded value of the first checksum whose `getType()` is 8. A later branch does the same scan and passes the encoded value to `callback.onResult`. Both branches encode through `Encoder.base.variant()`, which takes the length first and then the array. I can't tell from its name which Base64 alphabet or padding it uses, so I want to replace it with Guava's `BaseEncoding.base64()`. That is standard Base64 with padding, and its `encode(bytes, offset, length)` takes offset 0 and the full length.

I also want to declare `checksum0` as `SettableResult`, so that `complete` resolves against that class. `SettableResult` needs a `complete(Object)` method that just calls `set`. I'll add the Guava import. The null-list path and the scan for type 8 stay as they are. A test should feed a known byte array in a type-8 checksum and check the padded Base64 result in both branches. It should also check that a null list completes with an empty string.